Across the DB operation panel and the classes around it, arguments that are just `null` are written with explicit casts such as `(Boolean)null` and `(String)null`. This is mixed with plain `null` in neighbouring calls such as `setTestData(null)` and `setStatementType(null)`. The casts add noise. They also suggest that a cast is needed to pick between overloads when, for most of these calls, it probably is not. I'd like these null arguments written plainly and consistently wherever the cast does nothing. Behaviour must stay exactly the same, and everything must still compile without ambiguity.

Today the panel passes null in two styles. Most calls to `findContainerField("Parameters", ...)`, `findContainerField("ResultSet", ...)`, `setAdjustAllFields`, `setAdjustDataFields`, `setList`, `setStreamable` and `setRequired` pass `(Boolean)null`. The JDBC metadata calls `getSchemas`, `getColumns`, `getProcedures` and `getProcedureColumns`, and the local `listColumns(schema, ...)`, pass `(String)null`. Yet `SaveQueryAction` already calls `setTestData(null)`, and `SaveProcedureAction` already calls `setStatementType(null)` and `aParamContainer.setList(null)` with no cast. There is no behaviour to fix. The problem is readability and consistency: a reader seeing `(Boolean)null` reasonably suspects an overload, and then has to go and check.

A cast on a null literal has no effect at runtime, since the same null reaches the callee either way. The only thing it can affect is compile-time overload resolution. So the one real risk in dropping a cast is that some method has another overload of the same arity, taking a different reference type in that position. A bare `null` would then be ambiguous and fail to compile, or, worse, bind to a different overload.

Before removing each cast I check the target's overloads. For `DatabaseMetaData.getSchemas`, the two-argument form is the only one that takes arguments, so `getSchemas(catalog, null)` is unambiguous. `getColumns`, `getProcedures` and `getProcedureColumns` have one signature each. For the project's own methods I still need to look at `SlpFieldContainer.findContainerField`, the `setList`/`setStreamable`/`setRequired`/`setAdjust*` setters, `setAggregateQuery`, `setStoredProcSignature`, and the three-argument `RunButton` constructor used by `SaveProcedureAction`. If any of them has a competing reference-typed overload, that cast stays. An overload taking a primitive `boolean` would not compete, because null cannot convert to a primitive.

I am deliberately leaving the other casts in this file alone: `(RunData)null` in the `SqlTemplate` constructor and `(ServiceRunner)null` in `JdbcHelper.openConnection`. I have not yet confirmed that those targets lack overloads, and this pass is scoped to the Boolean and String cases. Stripping every null cast in one sweep is tempting, but it risks silently changing which overload is chosen in a place I have not inspected.

The same cleanup has to happen in the sibling classes that use the same calls, so the style stays uniform. That covers `SaveQueryAction`, `DbOperationRunner`, `RestfulCallPanel` (for `ServerVariables`), `SlpDbOperation`'s validation, `WsdlCallPanel` (for `Request`/`Response`), `QueryEditorPanel` (its call to `listSchemaColumns`), and `SaveProcedureAction`. `DbOperationRunner` uses the spaced form `(Boolean) null`, so a plain text search for one spelling would miss it. I'll search for both spellings, and for `(String)` casts, across the project.

Since semantics cannot change, the main check is that the whole project compiles cleanly, with no ambiguity errors at the touched call sites. Beyond that, any existing tests around the panel's result-set handling and the runner should still behave identically. If I want something pinned down, a small test could confirm a few things. `findContainerField("Parameters", null)` should still return the existing Parameters container. Switching to the singular select should still leave `ResultSet` with `required` false and `list`/`streamable` unset. Switching back to a list select should restore `list` and `streamable` to true with `required` unset.